The hybrid network helper has two problems. When a request comes back unsuccessful or with no body, the response is never closed, so connections can leak. And if a success callback throws, the exception is caught and the same callback is also told the request failed with code "-2", so it receives both success and failure. Each request should release its response and get exactly one outcome.

Both request callbacks in HybridNetUtil take the non-success branch when !isSuccessful() or the body is null. In that branch they only read code() and message() to report requestFailure, and never close the response. The success path reads body().string(), which consumes and closes the body, but the failure path leaves the connection held. The fix is to call response.close() at the start of the else branch in both places. code() and message() are plain response fields, so they should still work after the close.

In dealRequestResult, requestSuccess runs inside the same try block that catches parse errors. If the caller's own requestSuccess throws, the catch sends requestFailure("-2", …) as well. I don't want to pull requestSuccess out of the try, because that would change which exceptions propagate. Instead I'll set a delivered flag right before each requestSuccess call and skip the failure report when it is set. That way parse and type errors still report "-2", and errors thrown by the callback are swallowed instead of reported twice. While here, I'll compare the type argument with String.class.equals instead of its toString. A test should check that a throwing requestSuccess does not also trigger requestFailure, that malformed JSON still gives "-2", and that non-2xx responses get closed.